The detail screens' top image banners set their style with a bare 0. That hides the intent: no built-in indicator, with the page position shown in a separate index text instead. Each call should say that plainly, and how the banners look should not change.

Every detail activity (new car, day rent, office, workshop, new house, second-hand, car, daiban, shop, whole rent, cotenancy) calls setBannerStyle(0) on its top banner. Only one cotenancy screen carries a comment saying 0 means "no built-in indicator". Where there is no comment, a reader can't tell whether 0 is deliberate or just a default. Many of these screens pair the banner with their own index text, for example through MainUtil.bindBannerAndIndicator with bannerIndexTv. So a hidden indicator is the real intent.

I'll use the banner library's BannerConfig.NOT_INDICATOR in every call and import it in each file. That is better than defining a local constant, because it ties the meaning to the library that reads it. I still need to confirm that this constant equals 0, so nothing changes visually. The cotenancy screens use com.prilevo.circle.ui.view.Banner, so I must check that it reads the style values the same way as the library banner. A check should pin down that no built-in indicator appears and that the index text still shows the current position.